When a copy job ends without any usable result, because it is canceled before the first page prints or the device aborts it, the app still posts something to the server's job endpoint. That leaves spurious job records, or a request with no real job behind it. A job that was dropped this way should not be posted at all. Completed and partly printed jobs should still be posted as before, and the tracker should still reset cleanly for the next job.

In `JobTrackingManager`, `HandleCompletedJob` stops `WatchTimer` and serializes `_currentTrackedJob` with Gson. It then always fires an `AsyncNetJsonClient` at the base URL plus `ServerSettings.jobPostEndpoint`, and only afterwards clears `_currentTrackedJob` and `jobSettingsWrapper`. Some paths probably drop the tracked job before the completion step runs: a cancel before the first page, or an "aborted" status from the device. Those paths still flow into this method, and Gson happily turns a null into the literal `null`, which gets posted.

I could make every caller check the job state before calling in, but that spreads the rule across each route that ends a job, and a new route would easily miss it. The simpler fix sits at the one place that posts. If `_currentTrackedJob` is null, skip the serialization and the request. The timer stop and the reset of `_currentTrackedJob` and `jobSettingsWrapper` still run unconditionally, so the next job starts clean either way. I still need to confirm that the abort handling really nulls the tracked job before completion rather than posting it some other way. I will note the rule in a comment so it isn't "simplified" away later.

The tests should pin both cases. For the abort case, log on, send a "processing" job event for a copy job with no pages printed, settle, then send "aborted". The resulting state should show no `POST /api/jobs` and an empty server job list. A small helper that builds the `JOB_EVENT` intent keeps this readable. The existing insufficient-balance test, which cancels after 0 of 2 pages, should also assert that nothing was posted.